The private helper in the coupon detail screen that checks the user's authority before copying a coupon is named with a misspelling, "Authory" instead of "Authority". The same misspelling appears at its call site and in a comment that refers to it. The name should be spelled correctly so the code reads clearly and can be found by search.

The copy path works like this: the `onCopy` subscriber for `CopyCouponEvent` calls `verifyAuthoryAndCopy`. That method shows "请先登录" and returns when `User.session` is empty. A later success callback carries a comment saying it handles code 1 the same way as `verifyAuthoryAndCopy`: it starts the SDK login, and on success the authorization page opens in WebActivity. The only problem is the misspelled name. Anyone searching for "authority" misses it, and the comment repeats the typo.

The method is private, so renaming it only affects this class. I rename the declaration and the call in `onCopy`, and I update the comment so it still points to the right method. Behavior stays the same. No test is needed beyond confirming that the class compiles and that copying still runs the login check. I will still grep the project for any other reference to the old spelling, for example in reflection or strings, though that is unlikely.